The composable lambda holders still refer to the local runtime.Composer, runtime.ComposerUpdater and ui.Modifier types. They should use the real androidx.compose runtime and UI types so that they work against the actual Compose library. Recomposition flag handling must behave exactly as it does now.

Each lambda holder, including ComposableTextLambda, casts its first argument to Composer. It sets bit 0 of changedFlags, runs that through ComposerUpdater.updateChangedFlags, and passes changedFlags2 through the same update without altering it. The results go to Surfaces.Text. The types all come from local packages, runtime and ui, instead of androidx.compose. In the androidx runtime, updateChangedFlags is a top-level Kotlin function, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. Only the import and the call's qualifier change. The arguments, the forced low bit and the order of calls stay as they are.

I am doing this as one sweep across every holder that uses these types, not a per-file shim that keeps ComposerUpdater alive. A shim would leave two Composer types in play, and the casts would then fail at runtime. The other holders, such as ComposableSurfaceLambda, ListLambda and ScreenContentLambda, need the same import swap. Whatever still references runtime.* or ui.Modifier needs a look. A test should check that changedFlags gains bit 0, that changedFlags2 enters unaltered, and that the result matches what updateChangedFlags returns.